The `RadioCardBinding` fields `card` and `label` are named inconsistently with the other card and item bindings, which use names like `cardView` and `detailText`. Rename them so the public view references follow the shared convention and callers read the same across layouts.

`RadioCardBinding` keeps its views as public final fields: `radioButton`, `card` and `label`. The constructor takes them in the order radio button, card view, text view and assigns each one directly. Other bindings already use a clearer style, for example `cardView` in `PersonCardBinding`. `card` and `label` are vague by comparison, and `label` does not say what kind of text it holds. So I rename `card` to `cardView` and `label` to `detailText`, matching the naming I am also applying in the premium item binding.

This is a pure rename. The field types, the parameter order and the `setViewModel` contract stay as they are, so I do not reorder anything. A reordering would silently bind the wrong views in subclasses. Every caller that reads `binding.card` or `binding.label` breaks at compile time. The generated subclass and any adapters or fragments using these fields probably need updating and still need a look. The view IDs in the layout XML probably need the same rename, so that generated code emits the matching names. A test should check that the constructor assigns `cardView` and `detailText` to the views passed in, in that position.